The instance-ID request path in zzr is hard to follow and cannot be tested. Its connection, its request type and their members have opaque one-letter names, so tests and maintainers cannot refer to them. A bind that fails or never connects should fail pending requests with a clear error code, and that should be testable.

Today zzr keeps a `p` as its connection and sends each `w<T>` request through `c.c(request)`. If that call returns false, meaning the current connection refused the request, zzr makes a fresh `p` and sends the request again. It then returns the task held in the request's `b` field. The behaviour is fine, but the names tell the reader nothing. The test I want has to check that the bound service connection is of the connection class, call `handleReply` on it, and drive the bind timeout, so those pieces need real names.

I am renaming the classes to IidServiceConnection and IidRequest, and the members to sendRequest, taskCompletionSource, handleResponse and requestId. The retry-on-refusal logic in b stays as it is. The `a` subclass and the other users of these classes have to follow the rename. Bind and request timeouts get small named runnables that call onBindTimeout and failRequest. The tests should pin down three things. Error code 0 when the binder is missing, is of the wrong kind, or the bind is refused. An unknown reply id is accepted and ignored. A scheduled timeout that fires gives error code 1.